The design system has renamed its public API. The section title state type now carries the CDS prefix, and the typography tokens now start with a capital letter, for example Label3_SB. The office purchase info screen still uses the old names and no longer compiles, so it needs to be moved onto the renamed API.

OfficePurchaseInfoContent imports app.sectiontitle.SectionTitleState and builds the section title with it. It also styles the payment history label with AppTheme.font.label3_SB. Both names are from before the rename. The state type is now CDSSectionTitleState, and font tokens begin with an uppercase letter. I could add a typealias or a deprecated forwarding property in the design system to keep old callers compiling. But the other screens are being updated directly, so I'll do the same here and keep a single naming scheme.

AppTheme.color.textSupport already uses the current lowercase color naming, so it stays as it is. The constructor arguments titleText and titleType stay too. That means I should check that CDSSectionTitleState still accepts those parameter names, because some other call sites pass title and titleSize instead. There is no behavior change. A successful build, and perhaps a preview or screenshot check, should confirm the title and label look the same as before.